AdditionalInfoPhoneUseCase, like several sibling use cases, is module-internal. Code outside its module that needs it, such as view models or the public helpers that run use cases, probably can't reference or inject it. It should be usable there, with its current behaviour unchanged.

Right now AdditionalInfoPhoneUseCase is an internal, @ViewModelScoped class injected with DemoRepo. It extends BaseUseCaseUnWrappedWithInput typed on AdditionalPhoneInfoRequest and a nullable Either of RemoteProResponseVoid? and Failure. Its process only forwards the request to the repo. It does no validation and returns the Either unchanged. Because the class is internal, anything in another module that names it probably fails to compile. A public declaration that exposes it also trips Kotlin's exposure rule. The same is true for UpdateLanguageUseCase, AdditionalInfoEmailUseCase, RegisterNewUserUseCase, SendOtpUseCase and VerifyOtpUseCase, so I'm dropping internal on all of them together.

I could instead make every consumer internal. That doesn't fit here. Public helpers such as callTeacherFetch and runUseCaseWithInput take the base use case as a parameter, and their callers probably sit outside this module. Those helpers also move to typed BaseUseCaseUnWrappedWithInput<AppData, *> and star-projected Either casts, and the no-input use cases move to BaseUseCaseUnWrapped<Any?>. That probably means the base classes are becoming generic and every call site needs a look.

Nothing about behaviour or scoping changes; @ViewModelScoped stays. Tests should pin down three things: the class can be referenced and injected from outside the module, process still returns the repo's Either unchanged, and a null result still passes through as null.